The screen that lists every video on external storage is built on classes whose names are unclear (its base class, its list item animator, its thumbnail loader). That makes it hard to read, hard to maintain, and out of step with the neighbouring video and image screens, which are moving onto the standard AndroidX and Glide APIs. The screen should rely on the ordinary AppCompat activity base, the stock RecyclerView item animator and Glide for thumbnails. Its list, search, sizes and thumbnails should behave as they do now, and its adapter's listeners should be able to reach the activity.

The activity extends `j_2`, sets `new k_2()` as the RecyclerView item animator in both `onResume` and the later list setup, and loads each row's thumbnail with `b_2.d(context).j(path).A(holder.thumbnailView)`. What those types do is unclear from their names. From how they are used, they are probably an AppCompat-style activity base, an item animator and an image-loading chain of the form "with, load, into". The rest of the file already uses standard names such as `RecyclerView.Adapter`, `LinearLayoutManager` and `onResume`, so apart from the `g3.c_2` and `g3.f_2` imports, these three are the only spots that stand out.

The fix is to depend on the real types directly: `AppCompatActivity` as the superclass, `DefaultItemAnimator` in both places where the animator is set, and `Glide.with(context).load(path).into(thumbnailView)` for the thumbnail. The sibling fragments are getting the same treatment. They switch to `DefaultItemAnimator` and `Glide`, and `VideoListFragment` moves to `Fragment`. I could wrap the old calls behind a small helper instead, but that keeps an unclear dependency alive and differs from what the other screens now do. Using the libraries directly is the consistent choice.

I'm also adding an `activity` field on `VideoAdapter` that holds `All_Video_Activity.this`. `VideoPlayClickListener` and `VideoPopupMenuListener` receive the adapter and a position, and they probably need the enclosing activity to start playback or show the menu. The `VideoListFragment` adapter gets a matching `fragment` field for the same purpose. The listener classes still need a look to make sure they read that field. The `g3.c_2` and `g3.f_2` imports stay for now, and whether they also need replacing still needs checking. The Glide dependency must be present in the build, and anything that referred to the old base class's members from this activity also needs checking.

Glide receives a file path to a video, not an image. It should decode a frame for local video files, but a test should confirm that rows actually show thumbnails and that missing or unreadable files don't crash binding. A test should also pin down that the list still sorts newest first, that `filter()` still searches the full `videoList` after a resume, that size text is unchanged, and that tapping a row or its more button still reaches the right item through the adapter's position.